When a player stores XP at an enchanting table and the conversion yields more than one partially filled bottle, the chat feedback mentions only the last partial bottle. For example, after five full 10-level bottles, a 7-level bottle and a 2-level bottle, the player is told only about the 10s and the 2; the 7-level bottle goes unreported. Players need an accurate account of everything that went into their inventory, so every partial bottle should get its own confirmation message.

Right now the listener keeps a single int, leftOverLevels, for partial bottles. Each time the loop makes a bottle below the max level, it subtracts that bottle's exp, adds the custom bottle to the inventory and overwrites leftOverLevels. After the loop, one STORED_LEVELS_IN_BOTTLES message goes out if leftOverLevels > 0, with ${bottles} set to "1". The existing comment even says only the last partial bottle is remembered. Nothing is lost from the inventory. Only the report is wrong, because each new partial bottle wipes out the one before it.

I'll make leftOverLevels a List<Integer>, append each partial bottle's level count where the assignment happens now, and loop over it to send one message per bottle. That keeps the "1 bottles" wording. I considered grouping partial bottles with the same level count into one line. But in the case that prompted this, the partial bottles have different levels, and one line per bottle matches how they are made. The loop also covers the empty case on its own, so the > 0 guard can go. If a zero-level bottle were ever recorded, the old guard would have hidden it and the loop would not. The loop probably never builds one, but I'll check its condition.

The message for full bottles stays as it is and still comes first. The test with 8 glass bottles and 910 points should expect three lines in this order: "10 sets … in 5 bottles", then "7 sets … in 1 bottles", then "2 sets … in 1 bottles", followed by the cancelled event. That pins down both the number of messages and their order.